The book comment list logs the whole server response, session token included, and the token should stay out of the log. Also, the sex filter on comment lists seems to have no effect: a male-only list still returns comments from people who gave no sex. Both should behave properly.

In `onResponse`, the code logs `response.toString()` under "ApiGetBookComment response" before it reads anything, so the token goes into the log with everything else. I'll read the token into its local first, then `response.remove("token")`, and log after that. The later reads of counts and the list use other keys, so removing the token does not affect them. A test can go through `ShadowLog.getLogsForTag("ApiGetBookComment response")` and check that no message contains the poster's token.

The filter sends a literal "sex" key. The server probably expects another name, likely "kind" as the comment suggests, so the filter is ignored. I'll use one shared constant, `F_LIST_SEX`, instead of a hard-coded string. `ApiGetChipCommentList` puts `F_SEX` and needs the same fix. The 0 value (both sexes) still sends no parameter. A test with a reader who gave no sex should show a male-only list (1) leaving their comment out.